The view binding classes, starting with ErrorPagerLayoutBinding, inflate their layout and look up child views by raw integer resource IDs. These literals break silently whenever resources are renumbered, and they make the code hard to read and check. Each binding should refer to its layout and views through the app's generated R class by name, so the IDs stay correct and are easy to understand.

Right now ErrorPagerLayoutBinding inflates layout 2131427610 and looks up its views with literals: 2131296633 for the ErrorPageView, 2131297857 for the LinearLayout "pre", and 2131298143 for the NoScrollViewPager. These numbers are only valid for one particular resource table. When a resource is added or removed they can shift, and findViewById then returns null, which ends the missingId block, or returns the wrong view, which throws ClassCastException. I'll import the app's own com.smart.app.jijia.xin.shortFilmDisneyland.R and use R.layout.error_pager_layout, R.id.error_view, R.id.pre and R.id.viewpager. Keeping the literals with comments beside them would not help, because only the generated constants follow the resources when they change. The names I map to have to match the declarations in the layout XML, and that still needs checking against the resource files.

The same cleanup applies to the sibling bindings: CommonErrorLayoutBinding, ActionBarLayoutBinding, SearchHeaderBinding and RecyclerTitleBinding. Where one of those already imports a library R class, I'll switch the import to the app R. Any ID that really belongs to the library, such as actionBarTitle or tv_title, I'll fully qualify so it keeps resolving to the library. The lookup order and the missing-view behaviour stay as they are. A test should inflate each layout and assert that every binding field is non-null and has the expected type.